On API 33 and above, SafeContextWrapper always adds RECEIVER_NOT_EXPORTED to receiver registrations, even when the caller passes RECEIVER_EXPORTED. A receiver that is meant to hear broadcasts from other apps cannot be registered through the wrapper. Explicit requests to export should be honoured, and every other registration should stay not-exported.

Today, on SDK_INT 33 and above, registerReceiver(receiver, filter, flags) ORs RECEIVER_NOT_EXPORTED into whatever flags the caller passes. A caller asking for RECEIVER_EXPORTED therefore ends up with both bits set, which is a contradiction and does not give the caller what it asked for. Dropping the default entirely would make unflagged receivers lose their not-exported default. So I only skip the not-exported bit when (flags & RECEIVER_EXPORTED) is non-zero. Other caller bits, such as RECEIVER_VISIBLE_TO_INSTANT_APPS, are still ORed in as before. Below 33 the flags go through untouched, as they do now. The class Javadoc needs to describe the new exception.

The test should keep its existing checks: plain NOT_EXPORTED, NOT_EXPORTED with VISIBLE_TO_INSTANT_APPS, and the untouched flags below 33. It should also register a receiver with RECEIVER_EXPORTED at SDK 35 and assert that the stored flags equal exactly RECEIVER_EXPORTED, with no not-exported bit.